In TemplateUnionDownloadService, the findModel override names its parameters str and str2. Its Javadoc has to explain what each one means: the template id, and the span operation name that defaults to "DownloadOfflineTemplates". The body is hard to follow because str is passed to findTemplate, fetch and deleteTemplate with nothing to say what it is. The parameters should carry names that say what they hold, and the doc comment should describe behaviour rather than translate names. This is a naming-only cleanup and must not change behaviour.

Today findModel(String str, String str2) looks up the local InternalJobTemplate with findTemplate(str). If str2 is not empty it creates a span named str2, otherwise a span named "DownloadOfflineTemplates". It then calls templateSyncManager.fetch(str, this.forceUpdate, callback, createSpan). When forceUpdate is set and the atomic flag is false, it calls deleteTemplate(str) before rethrowing any held NOT_FOUND SystemException. The Javadoc begins by saying what str and str2 stand for, which shows the names carry no meaning on their own.

I'm renaming str to templateId and str2 to spanOperationName, and replacing every use inside the method. That covers findTemplate, the isEmpty check, createSpan, fetch and deleteTemplate. The Javadoc drops the mapping sentence and keeps only the default span name and the null-return cases. The method overrides an abstract method in BaseDownloadService, and Java parameter names don't take part in overriding, so callers and the base signature are unaffected. JobDownloadService also overrides findModel and calls its second parameter accountId, which hides that it is a span operation name too. I'll rename it to spanOperationName there as well so the two overrides agree. Whether the base declaration uses the same names still needs a look.

There's no behavioural edge case, because every occurrence is a straight substitution and the empty-name fallback, the forceUpdate delete and the NOT_FOUND ordering stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should check that an empty spanOperationName still creates a span named "DownloadOfflineTemplates".